Some requests, such as the real-name photo upload, are subscribed off the main thread. When that happens, the request callback tries to build and show its loading dialog on that background thread, which Android does not allow. The loading dialog should appear correctly whichever thread starts the request.

In onSubscribe, RequestCallback builds a LoadingDialog when showLoading is set, the context is an Activity and that Activity is not finishing. It sets cancelable, turns off cancel-on-touch-outside, makes cancel dispose the subscription, and shows the dialog. All of this runs on whatever thread calls onSubscribe. For the real-name upload that is probably a worker thread, so creating the view or dialog there fails. I could make every caller subscribe on the main thread, but the callback already holds an Activity. Wrapping the creation and show in Activity.runOnUiThread fixes it for every caller. On the main thread it still runs at once, so nothing changes there.

There is a catch. When onSubscribe runs off the main thread, the dialog is created later, so loadingDialog can still be null when a fast response arrives. Whatever dismisses it probably needs a look for that race, or a posted dismiss. The isFinishing check also runs before the dialog is posted. A test should subscribe from a background thread and then check that the latest dialog is a showing LoadingDialog once the main looper is idle.